The page-script extraction test only prints a debug line after finding the player. It checks the media name but never checks the extracted URL, so a wrong or missing file would still pass. It should assert the extracted items, and its name and doc comment should state what it covers.

Right now the test serves "/v/720.mp4" from a LocalServer and opens a BrowserScreen. It lets the page script report a player through the bridge and pulls the first MediaInfo from TabRequests.media. It asserts the name "Hello" and then prints a "DBG" line with kind, request URL, source and server requests. That line is a leftover from investigating the flow, and it proves nothing about the extracted media. I'll replace it with the `urls` helper run over the items of the MediaBundle that `found.source` holds, expecting the served 720 file's URL. That makes the check like the one SiteParsersTest now does for the html5 player answer through the tab, which uses MediaBundle items too.

I'll rename the test so it says what it shows: a player the page script reports is listed on the tab. I'll also widen the class doc to name JsBridge, covering both listing and per-provider extraction. The assertion should pin down that the bundle holds the server's 720 URL. The `urls` helper presumably already exists in this class; I'll confirm its signature accepts the items list.